The change-name/code page shows only its titled bar, with the title by type, a back arrow and submit. The form for entering the new name or code is missing from the page. Users need that form below the bar, on the app's background colour, so they can actually change the value.

Right now the route in AppScreens collects the view model's event flow and then invokes ChangeNameContent directly. The comment describes that as the titled page around the name/code form, but ChangeNameContent appears to supply only the bar. Nothing lays out the body, so the form never shows. The phone-verify page already follows a working pattern: a Scaffold with a topBar and a body built through app.ui.actions.ScreenContent, with the Scaffold's padding passed in. I plan to copy that here. ChangeNameContent goes in the topBar slot, containerColor is MaterialTheme.colorScheme.background, and the body is the name/code form, ScreenContent case 4, called with uiState cast to MutableState and given innerPadding.

The cast of uiState needs a check, since it has to really be a MutableState. The phone-verify page is moving to a different ScreenContent form in the same work, so its call site gains navController. A UI test should confirm that the form fields render beneath the bar, and that submitting still emits events through EffectCollector.